In the list of people, a row with no photo sometimes shows someone else's picture. The rows are recycled, and an image load still running for the row's previous person can finish after the placeholder is set and overwrite it. Rows without a photo should always keep the default user placeholder.

The binding code is inside a branch on mRoute ("NewsfeedFragment"). In both of its photo paths, a person with a photo gets Picasso loading the image into holder.mCircleImageViewPerson, with R.mipmap.ic_user_placeholder as the error image. A person without a photo gets the placeholder through setImageResource. The comment already says holders are recycled and that the placeholder is set on purpose so another person's photo doesn't stay. That only handles an image that is already shown, though. If the earlier Picasso request for that view is still in flight, it finishes after setImageResource and puts the wrong photo back.

The fix is to call Picasso.with(mContext).cancelRequest on the view before setting the placeholder, in both else branches. Loading the placeholder through Picasso would also replace the pending request, but the direct cancel is clearer and keeps the existing setImageResource call. A test should bind a holder to a person with a photo, rebind it at once to a person without one, and check that the placeholder is still there after the load would have finished.